The settings screen's code for picking a custom alert tone has extra indirection and a misleading name. Two static helper methods on the settings activity do nothing but forward to the activity's own permission check and permission request. The nested preference fragment calls those helpers when it could call the activity directly. In the ringtone-picker result handling, the URI returned by the picker is held in a variable named as if it were a user. I want this cleaned up so the permission flow and the picked-tone handling read plainly. Behaviour must stay exactly the same.

Right now SettingsActivity has two static methods, requestStoragePermissionFor and hasStoragePermissionFor. Each takes a SettingsActivity and calls the matching instance method on it. The nested fragment already casts requireActivity() to SettingsActivity, into a final local named settingsActivity. It then passes that local to these static wrappers: once to decide between pickRingtone and showing the AlertDialog, and again inside the dialog's "Grant Permission" click listener. The wrappers add nothing. They have no extra check and no version handling; the note about API 23 belongs to hasStoragePermission itself. They only make a reader jump to another place to learn that the call goes straight through.

The fragment is nested inside the activity class, so it can reach the activity's instance methods directly on the cast reference, even if those methods are private. I'll delete both static helpers and call settingsActivity.hasStoragePermission() and settingsActivity.requestStoragePermission() in their place. The local is already final, so the anonymous OnClickListener can keep capturing it as it does now. I could have kept the wrappers and just renamed them, but that keeps a layer that has no reason to exist. Both of these calls are probably the only callers of the helpers, but I'll search the project before deleting them.

In onActivityResult, the Uri read from EXTRA_RINGTONE_PICKED_URI is called user. I'll rename it to pickedUri. That affects its null check, the getRingtone call, and the saveString("by_default", ...) call. The null case for "Silent" still stores nothing. The cancelled branch and the summary update stay as they are. A test should confirm three things: with permission already granted, the tone preference still opens the picker; without it, the dialog's grant button still starts the permission request; and a picked tone still saves its URI string under "by_default" and shows its title.